The Dagger factory for ClosestGasStationProvider imports RxJava's Scheduler under the alias v_2. It uses that alias for the computationScheduler parameter in the constructor, in create and in newInstance. The alias is meaningless and makes the signatures hard to read and search. The factory should refer to Scheduler by its real name, with no change in behaviour. Sibling factories across the codebase need the same cleanup.

Right now the factory imports io.reactivex.rxjava3.core.Scheduler as v_2. Every place the computation scheduler's type appears uses that alias: the constructor's javax.inject.Provider<v_2>, the Provider<v_2> in the companion's create, and the plain v_2 parameter of the method that builds ClosestGasStationProvider. It is unclear why the alias exists. Nothing in the file clashes with the name Scheduler, and a reader has to jump back to the imports to learn what v_2 is. The fix is to import Scheduler without an alias and write Scheduler in those three signatures.

The other references in this file are already fully qualified, namely javax.inject.Provider and dagger.internal.Factory. So only the single alias import matters here. I am leaving those qualified names as they are rather than adding imports for them. Other factories, such as the marker gas station, rental station and PeldeDex ones, also alias Provider and Factory, and they get the fuller treatment. Because an import alias is purely a compile-time name, the types, parameter order and generated behaviour stay identical. Nothing is renamed for callers. No new test is needed beyond the module still compiling and the existing wiring of ClosestGasStationProvider still resolving its scheduler.